On the hospital picker in the fast case-order screen and the other order-entry screens, the custom-name field sticks. If someone types a hospital name by hand and then picks a listed hospital, the old typed name stays set. That stale name can go out with the order alongside the chosen hospital's id. Picking from the list should clear any earlier manual name.

In FastInputCaseOrderActivity, the list-selection handler sets hospital_id from the chosen HospitalInfoBena and updates tv_hospitalname. It never touches hospitalName. The only place that writes hospitalName is the manual-input prompt, and its comment says a listed hospital leaves the field as it was. So after typing a custom name and then picking from the menu, hospitalName still holds the typed text, while hospital_id and the label point at the listed hospital. Whatever reads hospitalName later probably sends the wrong, mixed data.

The simplest fix is to reset hospitalName to an empty string right after setting hospital_id in the selection branch. I also reword the prompt's comment to say that a listed hospital clears the field. The same handler pattern exists in ObstetricsInputOrderActivity, GeneralInputOrderActivity, FastInputFamilyOrderActivity, LoveInputOrderActivity, SpecialInputOrderActivity and one other screen, so each gets the same reset. A test should type a manual name, then pick a list entry, and check that hospitalName is empty and hospital_id matches the pick. It should also check that typing a manual name after picking from the list still stores the typed text.